Several parts of the app read feature switches, preference keys, intent-extra names and activity request codes from the feature flags class, but the class does not define them, so those parts cannot be built. The network-change callers likewise ask the reachability state for its value under names it does not answer to. The wanted outcome is that all of these resolve. Every feature and screen should be on by default, and the switches must stay changeable while the app runs, as the existing flags are. This matters because nothing ships until the project compiles again.

Today FeatureFlags ends with a handful of public static String keys: the low-bandwidth-on-cellular resource key, the VoIP blocking key, and the Facebook-share-complete-for-sticker key. It has no boolean switches for individual features such as balance, call back, call forwarding, stickers, video, web desk or language change. It also has no keys for call screen state, missed-call count, missed-call date and number, sticker bucket, referral or message-notification extras, and no request codes for taking a photo or picking a location. Callers that reference any of these names probably fail to compile, and the fix is to give the class the names they expect.

I am adding the names to the class rather than rewriting every caller to use something that already exists. The callers are spread across many screens, and most of the names have no existing equivalent. The switches are plain public static booleans, not final constants. The class comment says they can be flipped during a run like the numbered flags, and a final field would let the compiler fold the value into each caller, so a later change would never be seen. Every switch starts as true, so nothing is hidden that callers expect to see.

Several switches come in near-duplicate pairs: CALL_BACK_ENABLED and IS_CALL_BACK_ENABLED, CALL_OUT_ENABLED and IS_CALL_OUT_ENABLED, LOW_BANDWIDTH_ENABLED and IS_LOW_BANDWIDTH_ENABLED, CHANGE_LANGUAGE_ENABLED with LANGUAGE_CHANGE_ENABLED and IS_LANGUAGE, and VIDEO_CALL_ENABLED with IS_VIDEO_ENABLED. Each pair is two independent fields, so turning one off at runtime leaves the other on. I keep them separate because the callers use both spellings. Before anyone relies on switching them, it probably needs a look which spelling each screen reads, so that a toggle reaches every screen it is meant to.

The string keys follow two styles. CALL_SCREEN_STATE, MISSED_CALLS_COUNT, STICKER_BUCKET_ID and REFERRAL_KEY carry their own name as their value. EXTRA_MSG_NOTIFICATION, MISSED_CALL_DATE and MISSED_CALL_NUMBER are prefixed with com.zalrebex.zangj, like the existing Facebook sticker key. Any value that is already stored in preferences or sent in intents under a different string would stop matching. That needs checking against whatever the callers write. The request codes REQUEST_CODE_TAKE_PHOTO at 7001 and REQUEST_CODE_LOCATION_PICKER at 7002 must not collide with other request codes handled by the same activity. That also still needs a look.

ReachabilityChecker needs a matching change. Its nested state type only exposes getValue, while the engine's network-change callers ask for getNetworkState and getNetworkStatus. I am adding both as plain aliases that return the same value field, instead of renaming getValue, which existing callers may still use. Both aliases have to return exactly what getValue returns, or the network-change handling would see a different state than the rest of the code.

A test should pin down the following. Every new boolean in FeatureFlags defaults to true. A switch can be set to false and read back as false within the same run. The string keys have the exact values given. The two request codes are 7001 and 7002 and differ from each other. For each reachability state value, getNetworkState and getNetworkStatus equal getValue. Beyond that, the main check is that the previously failing callers now build.